Searching the agent roster by email address does not work. The email criterion never reaches the results screen, so results only match on name, agent id or office. Selecting a result also does not lead to a usable agent detail page. Users need to find an agent by email and then call or email them from the details.

Today the search screen's onAgentRosterSearch takes licenseId and country as its last two parameters, and it never forwards them. The results activity then builds AgentRosterFragment.newInstance with empty strings in those slots. It also never registers itself as the fragment's roster listener. Going by the slot that now receives the email, the sixth fragment argument is probably the email criterion. So an email typed on the search form is lost on the way. I will rename the callback parameters to email and inviteId in both activities. The search activity will put the email under a new EMAIL_ADDRESS extra only when it is non-null, matching how the other fields are handled. The results activity will read that extra, pass it to the fragment, and call setAgentRosterListener(this). I am not forwarding the invite id, and the phone slot stays empty.

The J24 test should now search by a partial email, "aisha@", and expect exactly one row, "Karim, Aisha", with Capitol Real Estate shown. It should then click that row and open the details screen. There it checks that the phone button dials tel:651-555-0131 and that the email button addresses aisha@capitolre.example.